The story detail grid menu has a repost item, but tapping it does nothing. The click listener drops any id it doesn't know, and repost is one of those ids. Users need that tap to open the repost screen for the story they are viewing, so they can add a reason and push the story to their fans' feeds. The repost screen has to receive the board, the batch and the story owner's uid.

MenuItemClickListener turns grid menu ids into actions on the detail fragment. Share, mark, browse (10 opens the photo grid) and the admin actions such as 11 are handled. Any other id falls through and does nothing, and every click still returns true. Repost is id 7, and since the switch has no case for it the menu item looks live but does nothing. The fix is a case 7 that starts RepostBoardActivity from the fragment's activity. The repost screen works from intent extras, so the intent carries the board id as "BID", the batch id as "BATCHID" and the owner's uid as "OWER_UID". I'm keeping that odd spelling because it is probably the key RepostBoardActivity reads, and I'll confirm that. I use fragment.startActivity rather than the activity's method, and no result comes back through the fragment either way.

One edge case is the batch not having loaded yet. In that case I pass 0L for the owner uid rather than dereferencing a null batch. I'll also update the class comment to list repost. For a test, sign in, have another user follow the signed-in user, open a story and fire menu id 7. The test should check that the repost activity appears, that submitting a reason finishes it with RESULT_OK and the "REPOST_BOARD" flag, and that the fan's feed from the server eventually holds the story with the reason. The test needs the shared OtherUser helper to be public and to return the server's reply.